SingleLiveEvent imports Unit, Lambda and a constructor-marker class from the packages `runtime` and `internal`. These do not match the Kotlin standard library's packages, so the class does not resolve against the real Kotlin runtime. It should use the actual kotlin-stdlib types so it compiles and interoperates with Kotlin code.

Right now SingleLiveEvent pulls `Unit` from `runtime` and `Lambda` and `ConstructorMarker` from `internal`. The `Companion` class has a public constructor that takes a `ConstructorMarker` and delegates to the private no-arg constructor. That is the Kotlin companion pattern, but against these package names the types don't line up with the stdlib. The fix is to point the imports at the real classes: `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.DefaultConstructorMarker`. Because the stdlib names the marker `DefaultConstructorMarker`, the `Companion` constructor parameter type has to change too. I'm not adding local shim classes under the old packages, because that would keep two parallel `Unit` types, and callers that pass Kotlin lambdas would not match.

Other files probably use the same `runtime`/`internal` imports and need the same switch. I'll grep for them, and if the shim classes become unused they can go. Any existing call of `new Companion(null)` still works, since the argument is just a marker. A build that compiles against kotlin-stdlib, plus a test that observes one event once, covers it.